The modules list screen no longer compiles against the current core module API. The module list is still typed with the retired ModuleEntry type, and the settings button still uses SettingsFragment's old factory name. The screen should build and work again, listing modules and opening settings as before.

Today ModulesListFragment imports app.core.ModuleEntry and declares its modules field as a List of ModuleEntry. The module classes, such as ModuleDeposits and ModuleCorpCard, extend BaseModule, so the list is probably filled with BaseModule instances. That makes ModuleEntry a stale type here. Likewise, toSettingsClick calls SettingsFragment.create(), but the factory is now newInstance(). I retype the field as List<BaseModule> and drop the ModuleEntry import. Keeping ModuleEntry as an alias or wrapper is the other route, but that adds a layer nothing else seems to need. I then switch the call to newInstance(), keeping the same container id and FRAGMENT_TAG.

I still need to check that BaseModule is already imported or in reach, and that every place filling or reading modules works with BaseModule. A quick check should confirm that the list still renders modules and that the settings button still replaces amc_content_frame with SettingsFragment.